Hand-feeding a damaged spider lunger its last piece of an edible item, such as a stack of one, goes wrong. The item is used up, but the expected healing never happens, and the game may even crash. The spider should heal by that food's nutrition no matter how many items the player holds.

In the interaction branch for edible food, the code calls usePlayerItem first and only then reads DataComponents.FOOD from itemstack to get the nutrition for heal. usePlayerItem probably shrinks the stack when the player isn't in creative. When that was the last item, the stack is empty afterwards. Reading the food component from an empty stack probably returns null, so calling nutrition() on it throws. Larger stacks work, which is why the bug only shows up at the last item.

The simplest fix is to read the nutrition into a local float before consuming the item, then pass that value to heal. The order stays the same: the item is consumed, then the entity heals, then retval is set. The outer condition already checks that the food component is non-null, so taking the value up front is fine. I could reorder so heal runs before usePlayerItem, but capturing the value keeps the existing order intact. The flat-heal branch below never reads the stack after consuming it, so it needs no change. A test should feed a single edible item to a damaged tamed lunger in survival mode. It should check that health rises by the item's nutrition, the stack ends empty, and nothing is thrown.